When a Pangle interstitial shown from the in-player movie list is clicked or dismissed, the chosen movie should start playing. Today the ad listener hands the item to a separate presenter handler rather than the list's own row, so the selection flow is split. The row that triggered the ad should receive the item and play it directly.

Right now PangleInterstitialListener holds a PlayerPresenter.ItemEventHandler as its owner and calls handleItem(item) in both onAdClicked and onAdDismissed. The movie list in the player is PlayerMoviesAdapter, and its MovieViewHolder already has playMovie(movie). That method clears adShown, hides the list, and fetches media detail. Its ad-loading path currently attaches a differently named listener, InterstitialInteractionListener. I want the holder that showed the ad to be the one that resumes playback, so I am changing the owner field and constructor parameter to PlayerMoviesAdapter.MovieViewHolder and calling playMovie in both callbacks. onAdShowing only logs and stays as it is.

ZenvovelInterstitialListener gets the same owner type and playMovie call. Its toast has to read the context through owner.adapter.context now. The adapter's Pangle branch must construct PangleInterstitialListener with MovieViewHolder.this, and EasyPlexMainPlayer's field and import move to PlayerMoviesAdapter. A test should check that a click and a dismiss each call playMovie with the same item exactly once.